The TestCloud configuration dialog breaks when TestCloud returns an empty list. If there are no desktop environments, the dialog cannot open at all. If a user who previously ran with "override application" turned on reopens the dialog after the mobile device list has become empty, toggling the override option fails. An empty account or catalogue should still give a usable dialog. With no environments, the dialog should open and clicking Run should leave it open on the first tab. With no devices, override should show an empty application list and Run should stay disabled.

The dialog resolves `selectingTestCloudEntity` through `getSelectedTestCloudEntity(tabName)`. An existing comment already says the result can be null when no devices exist. Three callers ignore this. The override-toggle listener, the "Mobile Native Apps" handling and the syncExec that fills applications after fetching all call `selectingTestCloudEntity.getPlatformName()` directly when they pass the platform to `testcloudApplicationSelectorComposite.setTestCloudApplications`. With an empty device list that call throws.

The desktop side fails earlier. Under "Desktop Browsers", `getSelectedTestCloudEntity` indexes straight into `environmentList` using the OS, browser and version indexes from `windowsBrowsersTab`. An empty list throws there instead of giving back an entity.

I want null to be the agreed signal for "nothing to select". So in the desktop case I return null early when `environmentList` is empty, and update the comment near the `Objects.isNull(selectingTestCloudEntity)` check to name environments as well as devices. At the three call sites I pass a null platform name when the entity is null, so the application selector receives `testcloudApplicationList` without a platform filter. I still need to check that `setTestCloudApplications` accepts a null platform and then shows no applications. The test expects an empty application combo and a disabled Run button, so `validateApplicationName` probably has to return false in that state.

I chose not to build a dummy entity or hide the tabs. A dummy would spread invented values into preferences. Hiding tabs would change the layout for a case that is only transient.

The browsers tab needs a matching guard. `selectOS` and `selectBrowserName` call `setText` and then read `getSelectionIndex()`. That index is -1 when no item matches, and using it to index the list throws. Both methods should skip the reload in that case.

Tests should cover two flows. In the first, after a desktop run, `environments.json` is replaced with an empty array. The dialog must open, and clicking Run must keep the shell alive with tab 0 still selected. In the second, a native run is made with override on, then the device list is emptied. On reopening, override must still be checked, toggling it twice must not throw, and the application combo must end up empty with Run disabled.